CallHistoryAdapter posts its dialpad animations through inline lambdas. These are the delayed slide-in and slide-out when the player closes or opens, the expand, collapse and swap of entries, and the expand of the previous entry. The app.dialpad package already has small Runnable wrappers for these deferred calls, but the adapter does not use them, and their run methods point at method names the adapter does not use for this work. The adapter should post those existing wrappers so each deferred animation is a named, separately testable unit. The visible behaviour and the 100 ms delays must stay exactly as they are.

Today each of the six call sites does its state work and then posts a lambda to uiHandler with a 100 ms delay. In closePlayer the lambda calls animateSlideIn(holder), and in openPlayer it calls animateSlideOut(holder). The item paths call animateExpand(item) and animateCollapse(item), the previous entry goes through animateExpandIfNotNull(previous), and the selection change calls animateSwap(previous, item). In app.dialpad there are already ClearHolderRunnable, UpdateHolderRunnable, ClearSelectionRunnable, RefreshViewStateRunnable, ExpandEntryRunnable and SwapStatesRunnable. Each holds its arguments and calls a static method on CallHistoryAdapter, but they target clearHolder, updateHolder, clearSelection, refreshViewState, expandEntry and swapStates. Those are not the animation entry points the adapter actually uses.

So I need to do two things. First, repoint each wrapper's run and its doc comment at the matching animate method: ClearHolderRunnable to animateSlideIn, UpdateHolderRunnable to animateSlideOut, ClearSelectionRunnable to animateExpand, RefreshViewStateRunnable to animateCollapse, ExpandEntryRunnable to animateExpandIfNotNull, and SwapStatesRunnable to animateSwap. Second, replace each lambda in the adapter with the matching wrapper and add the six imports. I will keep the class names even though they now read oddly against the animate methods. Other code may refer to them, and renaming them is a separate concern. I also will not add new wrapper classes, because the package already has these and their shape fits. The wrappers call the animate methods statically. I still need to check that those methods are static, or can be reached that way, and that the wrappers' imports of CallHistoryAdapter resolve to this class.

The edge case I care most about is when arguments get read. A lambda reads whatever it captures when it runs, 100 ms later. A wrapper copies its arguments at construction, when the task is posted. previous is reassigned in the method body, including previous = null just before the ExpandEntryRunnable post, so it is probably a field rather than a local. If so, the old lambda read the field after the delay, and the wrapper fixes the value at post time. The same may hold for item at the swap site. I need to check whether anything changes those fields during the 100 ms window. If nothing does, behaviour is identical. Null is still possible for ExpandEntryRunnable, and animateExpandIfNotNull already guards against it, so passing null through is fine.

Argument order matters only for the swap. SwapStatesRunnable documents that it passes its fields in constructor order, so I construct it as (previous, item) to match the old animateSwap(previous, item). The delays stay at 100 ms everywhere, and the comment that explains the delay before the swap stays.

A test should post or run each wrapper directly and confirm that the right animate method gets the exact objects passed in. It should include a null state for ExpandEntryRunnable and check for SwapStatesRunnable that the first constructor argument arrives as animateSwap's first parameter. An adapter-level test should check that closePlayer, openPlayer and the selection paths each post one task with a 100 ms delay, and that running it starts the same animation as before.